The built-in serializer registry does not find serializers for Kotlin's unsigned types, unsigned arrays, `Duration`, `Instant` or `Uuid`. A property declared as `ULong`, `UIntArray` or `kotlin.time.Duration` gets no built-in serializer, even though the matching serializers exist. The registry should be keyed by the real Kotlin classes so these lookups succeed. Where the running Kotlin standard library lacks one of the newer classes, that entry should still be skipped quietly rather than failing registry setup.

The registry fills a map from `KClass` to `KSerializer` with `ReflectionHelper.kotlinClassOf(...)`. For most primitives and primitive arrays it uses `Long.TYPE`, `long[].class` and the like, which are the classes a caller will actually ask for. The unsigned scalars, unsigned arrays, duration, instant and uuid entries are different. They are keyed by `ULongValue`, `UIntValue`, `UShortValue`, `UByteValue`, their `*ArrayValue` counterparts, `DurationValue`, `InstantValue` and `UuidValue`. It is unclear what those classes are meant to represent. They are not `kotlin.ULong`, `kotlin.time.Duration` and so on, so a lookup using the class of a real Kotlin property misses. The serializers such as `ULongSerializer.INSTANCE` and `DurationSerializer.INSTANCE` sit behind keys nobody will ever hand in.

The fix is to key each of these entries by the Kotlin type itself. For the unsigned scalars that means importing `kotlin.ULong`, `kotlin.UInt`, `kotlin.UShort` and `kotlin.UByte` and passing their `.class`. On the JVM these value classes have a real boxed class, so `kotlinClassOf` yields the same `KClass` as `ULong::class`. The unsigned arrays become `kotlin.ULongArray` and its siblings, and the rest become `kotlin.time.Duration`, `kotlin.time.Instant` and `kotlin.uuid.Uuid`. I do not want to build a translation layer from real classes to the existing keys. That would add a second lookup step and keep the odd keys alive for no benefit.

The existing structure around optional types matters and has to stay. The unsigned scalars go in unconditionally. Duration, Instant, Uuid and the four unsigned arrays each sit in their own `try` that catches `NoClassDefFoundError`. That lets the registry come up on a standard library that predates some of those classes. `kotlin.time.Instant` and `kotlin.uuid.Uuid` are fairly recent, so this probably matters in practice. I keep every one of those blocks and change the class references inside.

The duration and instant blocks also touch a static member so that class loading happens inside the `try` and not lazily somewhere later. Today they read `DurationValue.Companion`, typed as `DurationValueCompanion`, and `InstantValue.DEFAULT`. I switch these to `Duration.Companion`, typed as `Duration.Companion`, and to `Instant.Companion`. Reading the companion forces the class to load there, which keeps the intent the comments describe. The comments still name `DurationValue` and `InstantValue`; they are worth rewording while I am here so they do not point at names the code no longer uses.

The other `*Value` classes may be used elsewhere: in other registry code, in lookup paths, or in tests that register or query by them. Those places still need a look. If nothing else depends on the old classes, they can probably go. I also need to check that the imports resolve against the Kotlin version the project compiles with, especially `kotlin.time.Instant` and `kotlin.uuid.Uuid`.

A test should look up `ULong::class`, `UInt::class`, `UShort::class` and `UByte::class` and get the matching unsigned serializers back. It should do the same for the four unsigned array classes, checking each against its array serializer. It should confirm that `Duration::class`, `Instant::class` and `Uuid::class` map to `DurationSerializer`, `InstantSerializer` and `UuidSerializer`. The existing signed primitive and primitive-array entries, and `Unit`, should keep resolving as before.